In the keyboard setup wizard, the method that opens the input-method settings screen is named `onSettingsOpened`. That reads like a callback fired after settings have opened, but the method is what opens them. It should be renamed to say what it does, so callers and tests read correctly and nobody mistakes it for an event hook.

Today `onDialogConfirm` posts `this::onSettingsOpened` with a 200 ms delay so the dialog can dismiss first, then dismisses the dialog. `onSettingsOpened` sets `skipResume = true`, calls `launchImeSettings()`, and asks `stepHandler` to schedule the step check. It is an action, not a reaction. The `on…` prefix, next to real callbacks like `onDialogConfirm`, suggests the system calls it after settings appear, which hides that it does the launching itself. I'm choosing `openImeSettings` because it names the action and matches the IME wording of `launchImeSettings`. I'm keeping the separate wrapper rather than pointing the handler straight at `launchImeSettings`, because the wrapper also sets the resume-skip flag and schedules polling.

This is a pure rename: the body, the 200 ms delay and the dismiss order stay as they are. The method is public and the wizard test calls it between `resume()` and `pause()`, checking that no notification is posted. That call has to be renamed too, and the test should keep pinning that behaviour. Any other callers probably need a search before I finish.